The grid, rows and shuffle mode tests each repeat the same steps at the end of a game: read the result total, check the best, play-count and score saves, press OK, and confirm the return to the menu. That duplication should go, so all modes check the same things.

Right now PokerGridTest.finish, the PokerRowsTest ending and the PokerShuffleTest ending each read the TOTAL label and assert best_<name>, <name>_totalPlays == 1 and <name>_totalScore. Then each clicks OK, waits a second and checks that MainGame.currentScene is a PokerMenu. Only the mode key differs ("rows", "swap", or the grid's name). So I want one static helper in HeadlessGame, next to saved and labelAfter, that takes that key, does the shared checks and returns the parsed total. Returning the total lets grid and shuffle still compare it with scene.game.score(), which rows doesn't need, and it keeps the helper free of any per-mode game type.

Shuffle used to compare label text to "" + score. Now it parses the label as an integer and compares numbers. That is equivalent for the plain integers the dialog shows. The helper needs static imports of assertEquals and assertTrue. The plays == 1 check assumes a fresh save in each test, which the existing tests already rely on. The three tests need to be rewired to call the helper and should still pass unchanged.